The home screen decides its layout and its animations by comparing the cook program id against bare numbers: -2, -5, -6, -7, -8, -13 and -14. The same numbers are repeated in the presenter's preset loaders, in its supported-id list and in the main activity's mode switch. Nothing ties these copies to one another, so a reader cannot tell which number means steam or kneading. Changing one place can quietly break the others. The program ids should be referenced by name throughout, so each one is defined once, the code reads clearly, and behaviour stays exactly as it is now.

In the home fragment, updateUIMode branches on the cook id. -2 is steam, which shows only the steam container and derives the level from setTemp / 10 - 9. -13 and -14 are knead and slow cook, which show temperature, time and speed. -6, -7 and -8 are processor, chop and turbo, which show speed and time. -5 is boil, which shows temperature. Further down, the cook-state handler starts or stops the steam animation for -2 and the boiling animation for -5, then drives the rotate animation and time flicker for every id. The same values appear as literals in CommonPresenter's load methods, in mSupportIds, and in MainActivity's switch. Its own comment already warns that the id must equal the matching constant above because HomePresenter.initCookData picks a manager by it. These duplicated literals are the real problem.

I will use named constants in CommonPresenter: STEAM, KNEAD, SLOWCOOK, BOIL, PROCESSOR, CHOP, TURBO and DIY. MainActivity uses them as switch case labels, so they must be compile-time int constants. The fragment only needs equality checks against them. I am keeping the if/else chain rather than turning it into a switch. That keeps the change to names only and leaves the branch order and grouping exactly as they are. TURBO must keep the value -8 even though it is absent from mSupportIds. The existing comment notes that gap, and I am not changing which ids count as supported. In the presenter, control model 2 also becomes MODE_COMMON, and the DIY loader uses HomeFragment.DIY_MODE for 0. Both still need to hold the same values as before.

No logic changes, so a test should pin each constant to its old number: STEAM -2, BOIL -5, PROCESSOR -6, CHOP -7, TURBO -8, KNEAD -13, SLOWCOOK -14 and DIY 0. It should also check that each preset's cook id still selects the same UI container state and the same animation as before. HomePresenter.initCookData and any other code still comparing raw ids probably needs the same treatment, and I will look there too.